The speech-to-text base class refers to a Flowable type that does not match the RxJava package the engines now use, so it no longer lines up with them. On top of that, every engine must implement the echo-cancelling recorder overload even when it never uses an outer recorder. Engines that record by themselves should not have to implement it.

SttEngine imports Flowable from rx, but the engines around it are moving to io.reactivex. DogSttEngine, for example, builds its result with io.reactivex's Flowable.create, and the TTS side is moving the same way. The signatures here have to use that same type, or overrides and callers will not match. The overload that takes an IVoiceRecorder is also abstract today. That forces engines with no echo-cancelling path to write a stub that just ignores the recorder.

I'm making that overload a concrete default that drops aecRecorder and calls the four-argument startStt, which stays abstract. Engines that use the outer recorder, probably DogSttEngine, keep overriding it. The other stubs can be deleted, but that still needs a check. Because the four-argument method stays abstract, the default can't loop into itself. The one hazard is a subclass that implements the four-argument method by calling the five-argument one without overriding it, which would recurse forever. A test should check two things: an engine that only implements the four-argument form returns its own stream when called with a recorder, and an engine that overrides the recorder form still gets its recorder.